Model import in importModel hand-writes a byte-counting copy loop with a 200 MB cap. The same bounded copy already lives in the generic file-reading helper. Consolidate so both share one bounded copy, keeping the 200 MB limit, its message, and the size return unchanged.

Right now importModel opens the content URI and copies it into detector.new with its own loop. It reads into a DEFAULT_BUFFER_SIZE buffer and adds each chunk to a running total. The total is checked against 200_000_000L before the chunk is written, so the chunk that crosses the cap is never written and the copy fails with "模型不得超过200 MB". The loop returns the total. readLimited in the other helper file does the same thing, except it writes into a ByteArrayOutputStream. Two copies of the check-before-write rule can drift apart.

I'll pull the loop out as an InputStream extension, copyLimited. It takes an OutputStream, a Long limit and the error text, and returns the byte count. readLimited then becomes a thin wrapper over a ByteArrayOutputStream, and importModel passes the temp file stream plus its message. I'm not generalising readLimited to return a stream, because model import needs the count and must never buffer 200 MB in memory. The callers keep their resource handling, and the later require(size > 100L) check stays as is. A test should pin a stream of exactly the limit succeeding and one byte more failing with nothing past the limit written.